The Javadoc comments on the app rating feedback tests start with an "E2:" prefix, an internal label that means nothing to someone reading the test class. The comments should describe only the behaviour each test checks, so the tests read cleanly and do not depend on an outside labelling scheme that readers cannot look up.

In AppRatingFeedbackTest, three test methods carry doc comments that open with "E2:": negativeRatingSendsFeedbackAsSupportRequest, emptyMessageIsNotSent and leavingWithMessageAsksAndDiscardCancels. The rest of each comment already states the behaviour in plain words: a negative rating leads to the feedback screen, an empty message is not sent, and leaving with a message asks first. The prefix points to a scheme that a reader cannot resolve, so it is noise. I drop it and capitalise the first word so each comment still reads as a sentence.

I am not touching the test logic, the assertions, or the expected event names such as "rating_negative_click", "rating_feedback_send" and "rating_feedback_cancel". No test needs to change, and the suite should behave exactly as before. I should probably search the project for any remaining "E2:" tags or similar labels in comments and handle them the same way, so the style stays consistent.